Times formatted by formatTimeZone can show the wrong local time. When the device's zone observes daylight saving, or its short display name is not one TimeZone.getTimeZone recognises, the output drifts or falls back to GMT. Timestamps should always appear in the device's actual local time.

Right now formatTimeZone parses the UTC input with sdf1. It then gives sdf2 a zone rebuilt from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The false argument asks for the standard-time name, so a zone rebuilt from a name in "GMT+07:00" form is a fixed offset with no daylight saving. During summer time every timestamp is then off by the DST amount. Short names that are not in "GMT+07:00" form may also be unknown to TimeZone.getTimeZone, and those fall back to GMT, as the existing comment admits. Going through the display name loses the zone's rules.

The fix is to hand sdf2 the default TimeZone object itself, which keeps both its offset and its DST rules. Passing true to getDisplayName would not help, because that yields a fixed daylight offset that is wrong in winter. A test should set the default zone to one that has DST, such as a European region. It should check a summer instant and a winter instant and confirm each shows the correct local hour. A zone whose short name is an abbreviation should no longer come out as GMT.